A comment above the coroutine launch in LiteAccountWidgetPresenter refers to "the trailing 3" and to "null arguments", but the call passes an explicit context and start with no such mask or nulls. The misleading comment should say plainly what the call does, so readers aren't confused.

The refresh path applies error button styles, sets the loading state, and pushes the remote views through liteAccountWidgetProvider.updateWidget. It then calls BuildersKt.launch on applicationScope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new RefreshWidgetCoroutine. The comment above that call talks about a trailing 3 that selects defaults for two null arguments. That describes a different call shape, one with nulls and an integer mask, and neither appears in this call. A reader who trusts the comment would go looking for a mask or nulls that don't exist.

The code is already right: the explicit arguments give the default context and start. So I only rewrite the comment to state that the coroutine launches with the default context and start. I don't need to restructure the call, for example to make it look like the comment. Behaviour doesn't change, so no test update is needed.